The RecyclerView that lists client usage data still refers to the client usage type as a nested member, UsageManager.ClientUsageData, in its import and class documentation. The project now refers to it as UsageManager$ClientUsageData, so this file no longer lines up with the rest of the code and may not build. The list's behaviour should stay exactly as it is.

Right now this view imports UsageManager.ClientUsageData as a nested type, and its class Javadoc links to it the same way. The surrounding callers are moving to UsageManager$ClientUsageData. That includes ClientDetailsFragment, ViewNetworkActivity, RenameClientDeviceActivity, HardwareSettingsActivity and ClientVerbalizationHelper, and siblings such as ClientUsageSummary and UsageRange follow the same form. So the type is probably declared under that top-level name in the app package, and the nested import would no longer resolve. I could try to keep the dotted form everywhere, but every other caller already uses the dollar name, so matching it keeps the code consistent.

Only the import and the {@link} in the doc comment need to change. A stale link would give a documentation warning even if the code itself compiled. The separate UsageManager import stays; whether it is still used in this file needs a look. Nothing about how the list behaves changes. It still puts share-worthy stations above the fold and toggles between the collapsed and expanded states. A check should confirm that the file compiles and that the list still renders and toggles as before.